OctreeNode sizes its child array with a hard-coded 8 even though the class already defines a maximum child count. If the two ever drift apart, child indexing breaks. The child array should follow the class's own limit, and a stray double semicolon should go.

Right now m_ChildArray is created as new OctreeNode[8], while the class also declares the static final m_MaxChildCount, set to 8. The value is duplicated: anyone who changes the constant gets loops over m_MaxChildCount that no longer match the array length. That means either out-of-bounds access or unused slots. I will size the array from m_MaxChildCount so there is a single source of truth. The constant is declared a few lines below the array field, but it is a static compile-time constant, so an instance field initializer can use it regardless of where it sits in the file. I don't need to reorder the fields.

The field m_RootAllMinChildList ends with a redundant ";;". It is harmless, but I will drop it while I'm here. Behaviour stays the same: the array still holds eight entries, so no other code has to change. A quick check that a freshly built node's m_ChildArray.length equals m_MaxChildCount is enough to pin this down.